Across the app, the UIUtil dimension lookups go by several names for the same thing. GameAwardView still calls UIUtil.getDimenPx to get its dp_40 slide-in offset. That helper is being renamed to UIUtil.getDimensionPixelSize so its name says it returns a whole-pixel dimension. This view has to build and behave as before once the old name is gone.

GameAwardView has three show overloads: one with a description and gold count, one that also takes a duration, and one with only a gold count. Each sets mTimelong, fills in the text, then animates translationY to UIUtil.getDimenPx(AppContextIUtil.getAppContext(), R.dimen.dp_40) over a duration of 2 with a SimpleAnimatorListener. The helper is moving to the name getDimensionPixelSize, the same pattern used in GoldenProgressView and WaWaMachineListFragment. Unless all three calls follow, this file stops compiling. I keep the same context and resource, so the offset should be the same pixel value as long as the renamed method keeps its rounding. That still needs a look in UIUtil.

I don't switch to getDimension. The danmaku background stuffer uses it for fractional insets, and it could shift this view by a fraction of a pixel. A plain rename keeps the behaviour unchanged. I also need to check that no other callers still use getDimenPx before it disappears. A useful check is that the view still slides by exactly the dp_40 pixel size in each of the three show paths.